The duplicate-files list does not show its proper checked-state icon. Its lazily built selected icon comes from an unrelated callback, and the small helpers for that icon, padding and checkbox toggling are tied to a different adapter. The duplicate-files screen should own these helpers so selection renders correctly.

Right now StorageSelectedIconAlt keeps a CleanUpGroupAdapter as its owner and takes one in its constructor. Meanwhile DuplicateFilesAdapter builds checkedIconLazy from RateCallback, whose name does not suggest an icon supplier. PaddingApplier and CheckboxToggleHandler are also typed against CleanUpGroupAdapter, so they cannot be driven by the duplicate-files adapter. My fix is to retype the owner field and the constructor parameter of StorageSelectedIconAlt to DuplicateFilesAdapter and make the adapter's lazy use this supplier. That beats adding a cast or a shared supertype, because these lambdas are only meant for this one adapter.

Other code has to follow. CheckboxToggleHandler should call getCheckedIcon and notifyItemChanged in place of getIcon and updateGroupHeader. The adapter's ItemViewHolderViews import moves to the databinding package, and its predicate calls go through invoke. The body of invoke in StorageSelectedIconAlt probably reads members from owner, so they need checking against DuplicateFilesAdapter. A test should confirm that a selected file shows the checked drawable and that its group header refreshes.